The shop screens (ShopMainActivity, ShopMainV2Activity, ShopClassActivity and the goods-pick dialog) bind their view model and click proxy with hard-coded integer variable ids. These numbers silently break whenever the generated binding ids shift. The bindings should keep targeting the right layout variables regardless of id ordering.

Right now getDataBindingConfig in ShopMainActivity passes 7 as the view-model variable id and 1 for the ClickProxy, and a comment claims "7 = view model, 1 = click proxy". Those ids come from the data binding compiler's generated BR class. The numbering probably depends on the full set of variable names in the module, so adding any new variable anywhere can reorder it. When that happens the config binds the view model to the wrong slot, or to none, and nothing fails at compile time. The same literals appear in ShopMainV2Activity, ShopClassActivity and in ShopGoodsPickDialogFragment's setVariable calls, so all four need fixing together.

The fix is to import the module's generated BR and use BR.vm and BR.click. That lets the compiler check the names against the layouts and keeps them correct if the numbering changes. Keeping the literals and maintaining the comment would rot the same way, so I'm dropping the comment. I still need to confirm that each of the four layouts declares variables named exactly vm and click, otherwise the BR fields won't exist or won't match. A test should inflate each screen and assert that the binding's view-model and click variables are the instances passed in.